The impression path treats its value as elapsed seconds, and the comments say so: revenue is "share times seconds", and the value is "converted back to milliseconds". In fact the value is the impression price, the cpm divided by 1000. The revenue maths is right but reads as nonsense. Names and comments should describe the price, with no change in results.

Today `ShownAdInfo` takes `elapsedSecond` and computes `revenueDollars` as zero for format 2. For other formats it is `AdStatistics.sharePercent()` times that value, rounded to 6 decimals. `shownTimeMs` is the value times 1000. The banner caller passes `agent.shownTimeMs / 1000.0` through `AdContent.reportImpression`. So `shownTimeMs` actually holds the cpm, and what flows through is cpm/1000, the price of a single impression. That is why multiplying by the share yields dollars. The seconds wording is simply wrong about what the number means.

I rename the parameter in both `ShownAdInfo` and `reportImpression` to say it is the impression price. I also rewrite the comments with price-based examples: 0.9 × 0.002 = 0.0018, and a price of 0.002 gives 2.0. I also update the `reportBannerImpression` doc. I leave `shownTimeMs` itself alone. It is an override from `AdInfo`, so renaming it would spread across the interface and its other users, which probably deserves a separate look. Its comment should say plainly that it carries the cpm. No arithmetic changes. A test should pin down that format 2 gives zero revenue, that a price of 0.002 with a 0.9 share gives 0.0018, and that `shownTimeMs` comes back as 2.0.